The rounded-corner helpers pass bare integers 0 to 3 to getRoundedCorner, so a reader has to know the platform's position numbering to tell which corner each returns. Each helper should name its corner clearly, with behaviour unchanged, so the code is easier to review and maintain.

Each of getTopLeftCorner, getTopRightCorner, getBottomRightCorner and getBottomLeftCorner in RoundedCornerUtils calls insets.getRoundedCorner with a literal. Top-left uses 0, top-right 1, bottom-right 2 and bottom-left 3. The method names say which corner is meant, but the argument does not, so a wrong index would not stand out in review. RoundedCorner already defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT, and the class already imports or uses RoundedCorner. Using those constants makes each call self-describing. A local table of ints would keep its own copy of the platform's numbering, so I prefer the framework constants.

The values should be the same as the literals, so behaviour does not change. Top-left should still return null on a display with no rounded corner there. applyTransaction needs no change. The same cleanup is happening in neighbouring files, where flag literals become named Paint and WindowInsetsController constants. A test should check that each helper returns the corner whose getPosition matches its name.